The photo-editing presenter and several neighbouring profile classes refer to the reactive library through short, unclear package aliases (mf, of, pf, zf) and single-letter calls such as Schedulers.b(), AndroidSchedulers.c() and disposables.a(...). Nobody can tell which thread a request runs on, or what a call does, without looking elsewhere. That makes threading mistakes easy to miss and review slow. These classes should use the standard RxJava and RxAndroid types and method names, so threading and disposal read plainly. Runtime behaviour must not change: every request keeps its scheduler, callbacks and disposal.

EditProfilePhotoPresenter imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from packages named mf, of, pf and zf. Its chains call Schedulers.b(), Schedulers.a(), AndroidSchedulers.c() and disposables.a(...). The call sites cover loading the current user, saving image order, toggling sortability, replacing and deleting photos, the cropped-photo uploads and uploadPhoto. Each of them subscribes on one of these schedulers, observes on another, and adds the resulting disposable to the shared composite. The code works, but the names say nothing. A reader has to know that b is io, a is computation, c is the main thread and a on the composite is add before judging any threading.

The fix is to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, and to write every call under its real name. I could keep the aliases and add comments beside each call, but comments drift and the calls would stay opaque. The neighbouring classes are moving the same way. UserSelfModule, AllAtOnceViewModel and StandardProfileViewModel get the same treatment, including the mangled forms there such as pf.a_2(), n_2.timer and zf.a_2.c(). Doing them together keeps one vocabulary across the profile screens.

The translation has to be exact, because getting it wrong moves work onto the wrong thread. Schedulers.b() becomes io(), Schedulers.a() becomes computation(), AndroidSchedulers.c() becomes mainThread(), and the composite's a(...) becomes add(...). In AllAtOnceViewModel, zf.a_2.c() becomes Schedulers.newThread(), because the timer subscribes on that scheduler. I must not tidy scheduler choices while renaming. saveProfileImages, updateSortable and deletePhoto subscribe on computation() today, and the fetch and upload paths use io(). Some chains put observeOn before subscribeOn. Both orders work the same in RxJava, so I keep each chain's order as it is. In replacePhoto the inner uploadPicture chain has its own subscribeOn and observeOn inside the concatMap, and the doOnError ahead of it calls photoView.onError. Both stay where they are.

Outside the Rx names, the presenter stays as it is. The isUpdating and isSubmitting handling, the progress show and hide calls, Logger2.e in the crop error paths and the createCroppedPhoto signature returning Observable<Uri> all keep their current form. UserSelfModule also moves from Logger to Logger2 in its import and in logImageOrderSuccess, so the logging call matches this presenter's.

Other files change in the same sweep. Anything that still imports the aliased packages needs a look, whether it subclasses, mocks or passes these Observables and disposables. Once these classes name io.reactivex types directly, the alias types and the real ones must be the same classes, or the code will not compile. I should search for any remaining mf., of., pf. and zf. references, and calls like .a( on disposables, so no half-converted file is left.

Tests should show that behaviour does not move. Compiling is the first check, since a wrong type or method name fails the build. Beyond that, a presenter test can install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It then checks that loading the current user calls hideProgress and passes the response on. It checks that a failed saveProfileImages reaches onSaveImagesError with the same image list, and that deletePhoto sets isUpdating only on success. It should also check that disposing the presenter's composite cancels a pending upload. If a test can observe the scheduler each chain uses, it should pin io versus computation per call, so a later rename cannot quietly swap them.